The test comments in RingtonesTest and the other section test classes point to "Jobs", "Issues" and numbered "finds" from some outside tracking list. A reader of the tests has no access to that list, so the references mean nothing. The comments should describe only the behaviour each test checks, so they stay readable and useful without that outside context.

RingtonesTest has three comments that start with outside references. The class Javadoc begins "Jobs 6 and 7" and ends with "(issues 11 and 13)". The Javadoc on aDownloadCutMidwayIsFetchedWholeTheNextTime starts with "Issue 23.23:". The line comment above aRingtoneThatCannotBeStoredOrDownloadedIsNotSet starts with "Issue 22, find 35 (and a failed download):". Each of these prefixes is just a label. The actual description of the behaviour comes after it and already reads as a full sentence.

I plan to remove only the labels, capitalise the first remaining word, and leave the wording otherwise as it is. I am not rewriting the comments, because the behaviour descriptions are already accurate. The keyboard, lock screen, wallpaper and start/main test classes carry the same kind of labels, including some trailing ones like "// issue 23.11", so they need the same cleanup to stay consistent. In StartAndMainTest, "Job 1 (and 16's app-open ad)" also names the app-open ad, so that comment needs light rewording instead of a plain cut. Only comments change. No test logic or assertions change, so the tests should behave exactly as before.